Downloaded lessons are listed under the wrong names. The "My downloads" pages build the course title from the last segment of the file URL, so every item shows a file name instead of "初级会计实务精讲" or "1.1 会计概述". Items are ordered by when they were encountered, not by their place in the course. Nothing records which course a download belongs to, so when a lesson is watched offline the saved play record has no course id. Each download should remember its course id, course name, lesson name and course position, and the downloaded lists and offline play records should use them.

Today the download entity holds only an id, a downloadId, a url, a video flag and a status. The DAO's table, its two bind methods and readEntity cover exactly those five columns. readEntity builds the object through the five-argument constructor. Because nothing else is stored, the model layer falls back on a nameOf helper that takes Uri.getLastPathSegment of the URL. That value is used as the course name and also as the catalog name, and the course index is simply courses.size(). The root cause is that the data is lost at download time: the select screen knows the course name, the lesson title, the course id and the directory index, but the service never receives them and the DAO has no columns for them.

I will add four fields to OwnDownloadInfo: courseId, courseName and catalogName as Strings, and courseIndex as an int. In the DAO they become properties with ordinals 5 to 8, mapped to COURSE_ID, COURSE_NAME, CATALOG_NAME and COURSE_INDEX. The column order in createTable has to match those ordinals, and so do the bind positions 6 to 9 and the cursor offsets offset+5 to offset+8. The three strings are nullable TEXT and are bound only when non-null, like the url. COURSE_INDEX is INTEGER NOT NULL because the field is a primitive int, so it is always bound.

For readEntity, I could add a nine-argument constructor to match the existing style. Instead I will create the entity with the no-arg constructor and delegate to the existing readEntity(cursor, entity, offset), which already sets every field through setters. That keeps a single place that knows the cursor layout, and the next column only has to be added once. The five-argument constructor stays, because the download service still uses it and then calls the new setters. Both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, need the same additions, or inserts through one path would silently drop the new fields.

Some pieces sit outside the DAO. DownloadSelectActivity must pass the course name and lesson title, the course id and the directory index to the service. The select screen packs the names into one "courseName" extra joined by "&", and the service splits it with a limit of 2. If there is no "&", the catalog name falls back to the course name. DownloadModel then groups by getCourseName, takes the index and id from the stored row, uses getCatalogName for children, and compares names with TextUtils.equals so that null names cannot throw.

Existing installs already have the table without these columns. Whether the open helper drops and recreates tables or needs a real migration with a schema version bump still needs a look, otherwise reads would fail on old databases. Rows written before this change, if any survive, would have null names and a courseIndex of 0, and grouping has to tolerate that.

The test should go end to end through the real DAO. It should download a video from the select screen and open the course page to check that "初级会计实务精讲" is listed. It should open the downloaded screen to check that both the course and "1.1 会计概述" appear. It should start local playback to check that the lesson name arrives in the intent. Finally, it should close the player and assert that saveOfflinePlayRecord was sent with courseId "101", which proves the id was persisted and read back.